The selling location screen sends several calls through thin extension aliases whose names mislead. For example, the error retry in the secondary options launcher is called confirmSelection, yet all it does is reload the all-except countries. Call sites should name the real view model, adapter and navigation calls so that readers can tell what a retry actually does.

In SecondaryOptionsLauncher the ErrorState branch passes fragment.confirmSelection() as the onRetry of ImageLoader.showRetryPrompt. That extension simply forwards to viewModel.loadAllExceptCountries(). The comment next to it compares this to the country launcher's resetSelection, which forwards to loadSpecificCountries(). The names suggest confirming or resetting a choice, but both helpers only reload a list. The shared extensions file also holds other aliases of this kind: uiState for countryLoadState, navigator.back() for findNavController().navigateUp(), and submitList for setItems.

I plan to call viewModel.loadAllExceptCountries() directly and reword the comment so it contrasts all-except countries with specific countries. The sibling call sites need the same treatment in the same change: the country launcher, ValleRexViewCreated, the fragment's toolbar and its list collectors, observeExcludedCountries and ListLauncher. After that I can delete the aliases and their imports. Behaviour should not change. A test should check that tapping retry on a load error triggers exactly one loadAllExceptCountries call and no specific-countries load.